When a player gives a speed value that is not a number, the command reports the parse error but then carries on as if the speed were 0. A bad value should only report the error, without going on to apply a speed.

Today getMoveSpeed in aw parses the string and clamps it to 0.0001..10. On a NumberFormatException it builds the COMMAND_SPEED_EXCEPTION message with %value% replaced by the input, sends it itself, and then returns the initial 0.0F. The caller cannot tell that 0 from a real result, so it probably goes on to apply that speed and may also confirm it. The cause is that the helper both reports the failure and hides it. I will rethrow the exception so that the failure reaches execute, which then becomes the single place that sends the error. I prefer this to checking for a returned 0: clamping never yields 0 from a valid number, but a sentinel is easy to miss, and an exception stops the rest of execute without any extra condition.

Execute still needs a look. It has to catch NumberFormatException, send COMMAND_SPEED_EXCEPTION with %value% filled in, and stop before it sets or confirms a speed. Otherwise the exception escapes the command. The sibling class ax has the same helper with the same flaw, so it gets the same treatment, and the doc comments in both need updating. A test should check three things. Non-numeric input produces exactly one error message and leaves the player's speed unchanged. Values above 10 or below 0.0001 are still clamped. A valid value is applied as before.